An AuditConfig can be created with a null affaireId, since the constructor does not reject it. But comparing such a config with equals, or putting it in a hash-based collection, then fails with a NullPointerException. A missing affaire id should be allowed and handled the same way as the other fields, without crashing.

The constructor calls getClass() on context and documentId so they fail early, but it never checks affaireId. The javadoc admits that equals and hashCode still call methods on it. In equals, context and documentId go through ObjectUtils.equal, while affaireId uses this.affaireId.equals(...), which throws when the receiver's affaireId is null. hashCode hands this.affaireId straight to HashCodes.combine. The comment says that path calls methods on it, so it probably fails on null too. I could reject null in the constructor instead, but callers may already pass null on purpose. So I keep null valid and make equals and hashCode tolerate it.

In equals I use ObjectUtils.equal for affaireId, as the other two fields already do. In hashCode I pass java.util.Objects.hashCode(this.affaireId), which gives 0 for null. I still need to check that HashCodes.combine accepts an int there and does what I expect. The javadoc should say affaireId is handled null-safely. Tests should cover a config with a null affaireId compared with itself, with another null-affaireId config, and with a non-null one. Equal configs must have equal hash codes, and none of these calls may throw.